When a teacher pulls to refresh the AI drill survey screen and then leaves before the homework detail reply arrives, the request keeps running. Its callback can still fire after the activity is gone and touch a destroyed screen, which risks a crash on the main thread. The in-flight survey request should end quietly once the screen is left, with no callback work after destroy. The existing behaviour also needs to keep working: an empty ("null") reply stops the refresh spinner.

Today the homework detail request in HomeWorkSurveyActivity builds the Api.getDefault(1000).getAiDrillDetail call, composes it with RxSchedulers.io_main(), and subscribes an RxSubscriber whose onNext and onError update the XRecyclerView (for example, setRefreshing(false)). The resulting subscription is never kept anywhere. Nothing ties it to the activity's lifecycle, so a reply that arrives after the activity is destroyed still runs those callbacks against views and a context that are gone.

The activity already has mRxManager, and probably BaseActivity clears it on destroy. That is worth confirming. Wrapping the subscribe call in mRxManager.add(...) is the smallest fix, and it follows the pattern the base class offers. Adding isFinishing or isDestroyed guards inside each callback would be the other option, but it leaves the network work and the subscriber alive and has to be repeated in every branch. Unsubscribing through the manager stops delivery at the source. The empty-reply path is unchanged: the first load with a "null" body must still end the refresh.

The test should pin down both behaviours in one scenario. First it builds the activity with an ActivityController and waits for the first empty reply to stop refreshing. It then calls onRefresh() again, sleeps briefly, and pauses, stops and destroys the activity. Next it idles the main Looper so any late callback would run. Before the pause, it installs an uncaught exception handler on the current thread, because a callback throwing on the main thread lands there rather than failing the test directly. The test asserts that the server received exactly two homeworkDetail requests, so the second pull really went out, and that no crashes were collected.